The loan bidding page can list the wrong number of repayment plans for a borrow when it is served from the cache a second time. After a borrow with three receipt/repay plans is bid on and made, the page should still list exactly three plans, no matter how often it is opened. BorrowBidOKTaskTest should pin this down so that any problem with cached borrows reappearing on later loads shows up.

Right now BorrowBidOKTaskTest checks the plans only from the back end. It asserts that the first plan's interest is 33.33, that the three capitals add up to 2000.00, and that receiptPlans(bid) returns three entries. It never looks at what the bidding page shows. That page builds its view through CylaVanBidBean.getBorrow4Bidding(). The entity wrapper it returns is probably taken from a cache, so the second load can differ from the first. For example, plans could pile up, or come back empty from a detached copy. I want the test to cover that path as a user reaches it.

I'll get a fresh CylaVanBidBean with getUiBean twice in a loop. Each time I'll pass the borrow id as the "brid" request parameter. Then I'll cast the entity wrapper to CylaVanBorrowWrapper and assert that getBorrowRepayPlans() has size three. Running it twice is the point, because one load would not reach the cached case. I'll place the check before the fund assertions, so the account checks that follow stay as they are. I need to import CylaVanBidBean. If the second load fails, the caching code needs a look.